The floating-ad fragment no longer builds because the view model's current-index holder and the UI message's msg and code are now exposed as Kotlin properties, not getter methods. Its call sites need updating so that pager and view model stay in sync as before.

Right now `onPageSelected` reads `viewModel.getCurrentIndex().get()`. It returns early when the index already equals the position, which happens when `handleEvent` moved the pager. Otherwise it writes the new position and records `currentIndex`. `handleEvent` compares `EVENT_CHANGE_PAGE` with `message.getMsg()` and smooth-scrolls to `message.getCode()`. These explicit getter calls probably fail now because `FloatAdViewModel` and `UIMessage` declare Kotlin properties. The same pattern probably shows up elsewhere, such as the repository data sources and the toolbar's back click, and those call sites need the same treatment.

I could keep method-style accessors alive with `@JvmName` or wrapper functions. That would only preserve Java-style noise in Kotlin code, so I'll switch to property access instead: `currentIndex`, `msg` and `code`. The logic must not change. The equality guard stays the same, the set still happens only for user swipes, and `setCurrentItem` still animates. A test should pin down two things. A user swipe writes the index to the view model exactly once. An `EVENT_CHANGE_PAGE` message scrolls to its code without causing a second write.